The public promote screen's confirmation toast is never wired up. Its view binding and its tap handler name no view, so the view is not bound and tapping the toast neither hides it nor closes the screen. The toast should be bound and should respond to taps.

In PublicPromoteActivity, completeConfirmationView carries a bare @BindView, and onConfirmationToastTapped carries a bare @OnClick. Neither names a view id, so ButterKnife has nothing to look up or attach a listener to. The lateinit property is probably left unset, and the tap handler, which sets the view to GONE and calls finish(), never runs. The same bare annotations appear across many other screens, including SelectBrandActivity and PublicPromoteErrorBottomSheet, so all of them need fixing together.

The fix is to pass R.id.confirmation_toast to both annotations, the same id SelectBrandActivity uses for its ConfirmationToast. I still need to check that the layout this activity inflates really declares confirmation_toast. I'm not reaching for findViewById or setOnClickListener, because the rest of the code relies on ButterKnife. A test should open the activity, confirm completeConfirmationView is bound, tap it, and assert that it is GONE and the activity is finishing.